When a seeker chooses an area unit on a project's detail page that the listing cards' unit sheet has no button for (marla, for example), the cards in the results list show areas in that unit. From there, opening a card's unit sheet and tapping Hectare must still switch the card to hectare. Nothing currently checks this path. An unfamiliar current unit could easily leave the sheet treating hectare as already chosen and ignoring the tap. We want a test that fails if hectare stops being selectable in this situation.

The card tests already cover flags, verified badges and price formatting on listing rows. None of them covers how the area unit sheet behaves when the session's unit was set somewhere else. The detail page spinner, `spinner_area_unit_types`, offers more units than the card sheet does. Its choice is stored in the session, read back through `getSessionAreaUnitTypeSelectedDetailPage`, and the cards then show areas in that unit. When the sheet opens with a unit it has no button for, it has to decide what is checked. A fallback to hectare, or a compare against the wrong session field, would make a hectare tap look like a no-op. I need to confirm that the sheet code handles this correctly. A test is the way to hold that in place.

I want the test to follow the real path rather than writing "marla" straight into `AppSession`. Going through the real path proves that the spinner write and the card read agree on the session field and on the lowercase value. So I start `ProjectDetailsActivity` with the `project_key` extra for mohan-residency. I wait until the spinner's adapter is filled, then select the "Marla" entry by its label rather than by a fixed position, since the order of the entries may change. Then I wait until the session reports "marla". Both waits use `idleUntil`, because the adapter and the session are filled asynchronously.

Next, I open the project results through `ListingTestData.results(backend, "project")` and find the Mohan Residency row. First I assert that its text contains "marla", so the starting state is confirmed and not assumed. Then I click `area_layout_wrapper`, take the latest dialog from `ShadowDialog`, and click `area_hectare`.

The final check waits until the decor view shows "hectare". It then fetches the Mohan Residency row again instead of reusing the old view, because the list may rebind and replace that row. The assertion message prints the row text, which makes a failure easy to read. The change needs imports for `Spinner`, `ProjectDetailsActivity` and `IURListing`.